Log screen keys built in ScreenKeys should carry their date in a form that parseLogKey can read back, so a log route opens the same page again. ScreenKeys should also refer to the habit tab and calendar date helpers where they now live, under app.personal and app.campus.

ScreenKeys imports HabitTab from app.home and CalendarDateCompanion from app.time. Elsewhere in the project, HabitTab is now an enum in app.personal and CalendarDateCompanion is used from app.campus, next to CalendarDate. Both imports have to point at those packages. The log key is "log:" plus the kind, a "|" and date.format(), and parseLogKey splits on "|". It returns null unless the kind is non-empty and the date parses. If format() produces anything other than what the companion's parse accepts, which is probably the case, every log route fails to read back.

NoteSource already writes its dates with toIsoString() and reads them with CalendarDateCompanion.parse, so I am using toIsoString() here too rather than teaching the parser a second format. An ISO date contains no "|", so the split stays unambiguous. Saved stacks that hold older format()-style keys may now parse to null, and I still need to check how callers handle that. A test should round-trip logKey through parseLogKey for a sample kind and date.